The deal list rows still talk to an older event dispatcher (EventDispatcher.getInstance()) and call AccessibilityHelper.applyAccessibility, while the surrounding code is moving to the shared event bus and the renamed accessibility helper method. TimeDealProductRow has to follow so that it compiles and publishes its events on the same bus the rest of the app listens to. Otherwise events from time-deal cells could miss their subscribers. The row's behaviour should stay exactly the same.

Right now TimeDealProductRow imports events.EventDispatcher and keeps a static eventBus built from EventDispatcher.getInstance(). It also calls AccessibilityHelper.applyAccessibility in three places: on each inflated item view, on the more button when moreUrl is non-empty, and on every item container after its tag is set. The project is moving to eventbus.EventBus.getDefault(), and the accessibility entry point is now AccessibilityHelper.apply. CustomerSettingRow, RecommendTabFragment and GlobalWebViewActivity are making the same switch. If this class stays on the old dispatcher, it either stops compiling or posts to a bus that nobody subscribes to anymore. I keep the field static and keep the name eventBus, so every existing eventBus call site stays as it is. This assumes those calls use methods that EventBus also provides, probably post, and I still need to check that.

I'm not trying to wrap or adapt the old dispatcher. The other rows are moving to EventBus directly, and two event systems side by side would split the subscribers. The accessibility change is a rename only. Arguments and call order stay the same, including the null/empty check on linkUrl before the more button is set up. A useful test binds a time-deal row and confirms that its click events reach a subscriber registered on EventBus.getDefault(). It should also confirm that the item containers and the more button still get their accessibility settings.